When a flight search looks up a city by its name, it can get that city's code from another platform's data, such as the train list, because the lookup ignores which platform a row belongs to. The flight search should always get the flight code for the chosen city.

Right now getCode queries tableCityData by name only and takes the code column from whichever row comes back first. Cities appear once per platform, and each platform has its own code. So the flight search can be handed a code from another platform, depending on row order. The comment in the method already admits that any platform can supply the code.

The flight search is the one caller, so I'll add platformCode to the WHERE clause with the literal "FLIGHT" as a second bound parameter. I won't add a platform argument to the method, because that would change every call site for no benefit. I still need to check that the flight rows really store "FLIGHT" in platformCode. If a name has no flight row, citycode stays null, the same as for an unknown name today. A test should pick a city that exists in the flight list and in another platform's list with different codes, and check that the search request carries the flight code.